Several screens branch on raw item-type numbers such as 1, 3 and 0 in click handlers. They also pass the title extra as the hard-coded string "android.intent.extra.TITLE". These literals are easy to get wrong and drift silently if an adapter's type values or the title key change. The branches should be written in terms of the adapter's named item types and Android's standard title extra, with navigation behaviour unchanged.

In the course list click handler I compare getItemType() against 1 and 3. Type 1 navigates to CourseDetailsActivity with the row's tv_title text, this route as the caller, the preview image and the internal id. Type 3 sends a fixed title and no caller. Anything else does nothing. The numbers only mean something relative to MyCourseMultiAdapter, so I want to compare against its ITEM and ITEM_AD constants. I need to check that those constants hold 1 and 3 (probably declared there already or added alongside); otherwise taps would silently stop routing. The title key is exactly the value of Intent.EXTRA_TITLE, so using the framework constant keeps the extra key identical and lets the compiler catch typos. That means the Intent import needs a look in each touched file.

I'm doing this consistently rather than only here. The same literal appears in StudyReportActivity, PhoneVerifyActivity and MyWorkActivity. SignUp1Activity's type 0 check maps to ExpandableItemAdapter.TYPE_LEVEL_0. A test should pin that tapping an ITEM row and an ITEM_AD row still builds the same routes with the same extras, and that receivers still read the title.